When Load All Modules or the ordering jobs fire their refresh state from a worker thread, the whole-module visualization canvas updates its Batik SVG document on that worker thread. Batik's canvas must only be driven from the Swing event thread. Refreshes from background jobs should update the view safely and reliably.

Right now ModuleWholeVisualizationCanvas.update reacts to the manager on whatever thread fired the event. It checks whether o is $vm, parses the state from arg's text, and eventually sets the SVG document. The worker jobs fire state 17 ("Refresh SVG") off the event thread, so Batik gets touched from the wrong thread. The same thing probably happens in the other view canvases, so I'd rather not patch each one by hand. I'll put a static helper on SVGCanvas that every canvas's update calls first. If the call is already on the dispatch thread, the helper returns false and the update goes ahead as before. Otherwise it re-runs update through invokeAndWait and returns true, and the caller returns. I use invokeAndWait rather than invokeLater so the firing job still waits for the view the way it does today.

One edge case is a worker calling while the event thread is blocked on that worker. That would deadlock, and it needs a look. Exceptions from invokeAndWait are only printed. The test should fire 17 through LogManager from the test thread. It should swap in a JSVGCanvas whose setSVGDocument records SwingUtilities.isEventDispatchThread(), then assert it recorded exactly one true.